The deprecated `inflate` overloads in our data-binding classes, such as FragmentRegister1Binding, cast the result of `ViewDataBinding.inflateInternal` to the concrete binding type. That explicit cast is redundant noise and can draw compiler or lint warnings. I want these methods to return the correctly typed binding with no cast, and to behave exactly as they do now.

Both deprecated `inflate` overloads, the four-argument one taking root and attachToRoot and the two-argument one passing null and false, call `inflateInternal` with the `fragment_register1` layout and then cast the result to `FragmentRegister1Binding`. `inflateInternal` is probably generic in its return type, with the type parameter inferred from the call site. If so, the cast does nothing useful beyond adding clutter and possibly an unchecked-cast warning. I would rather state the type argument explicitly, as `ViewDataBinding.<FragmentRegister1Binding>inflateInternal(...)`. That keeps the intended type visible at the call site instead of leaving it to return-type inference, which would also work here but reads less clearly.

Runtime behaviour does not change: both overloads keep the same arguments and still return the same object. The `bind` method and the rest of the class are not part of this. The same edit applies to the sibling binding classes, including ActivityFaqBinding, ActivityMainBinding, FragmentHomeBinding, FragmentScanBinding, ActivityIntroBinding and FragmentNoticeBinding, so they stay consistent. The main check is that everything compiles cleanly. A simple inflate test confirming that the returned binding is of the expected type would pin down that nothing changed.